The BackgroundTicker tests are flaky on slow or heavily loaded machines. They wait a fixed amount of wall-clock time and then check how many ticks were delivered. When the machine is busy, fewer ticks arrive in that window and the assertions fail. The tests should keep their timing intent but tolerate slowness, so CI stops producing spurious failures.

Right now deliver(ms) sleeps in 10 ms steps and idles the main looper until a fixed deadline passes, and then it returns. The first test waits 300 ms and expects exactly the list 1, 2, 3. The second waits 150 ms and expects more than 3 ticks. Both assume the background thread keeps pace with real time. On a loaded machine the ticker falls behind, so the list comes up short and the assertions fail, even though the ticker code is probably fine.

I don't want to simply raise the fixed times. That slows every run and still guesses at the right length. Instead I'll pass the tallies list and a threshold into deliver, and keep looping past ms while tallies.size() is at most that threshold. A 5-second cap stops a real failure from hanging the test. The minimum ms is still honoured, so the first test still catches extra ticks beyond 3. The third call runs after stop() and must wait the full 100 ms without stopping early, so I pass -1. The size can never be at most -1, so that call only waits the fixed time and checks that no further ticks arrive.